When a lesson page image finishes downloading, the download callback in `LessonPage` builds its cached bitmap holder directly with `new CachedBitmap(...)`. Every other place is meant to get its holders from one shared bitmap cache entry point. This spot should follow the same path, so that cached page images behave the same everywhere.

In the download callback, after `AppInitializer.lessonManager.download` reports success, the code builds a holder with `new CachedBitmap(downloadItem.localPath, downloadItem.url)`. It then stores that holder in `bitmaps.set(pageIndex, holder)`, so the next request for the same page skips the download. Calling the constructor here ties this class to one concrete way of making holders. The project probably now routes holder creation through a factory in the image cache package, so this call site bypasses it.

The fix is small. I import `BitmapCacheFactory` and call `BitmapCacheFactory.create(localPath, url)` with the same two arguments. The rest of the callback stays as it is, including the slot assignment and the comment. I still need to check that `create` returns a `CachedBitmap`, or a subtype, so the variable type and the list type keep compiling. A test should check that after a successful download the page slot holds a holder built from the same local path and url, and that a second request for that page does not download again.